The forgot-password screen has three problems. Leaving the screen while the "get code" countdown is running leaves the timer ticking against a destroyed activity. Any failed network request whose error carries no message crashes the app instead of showing a toast. And after the user's verification code is accepted and the screen moves on to the new-password step, the code-resend countdown is started again even though no new code was sent. The screen should stop its countdown when it goes away, show an error toast instead of crashing on such failures, and only count down after a code is actually requested.

Today setButtonCountDownTimerReg builds a CountDownTimer as a local variable. It only does so when tvGetCode is clickable, then marks the view unclickable, and onTick writes the remaining seconds into the view. Nothing keeps a reference to the timer, so nothing can cancel it. If the user backs out mid-countdown, the timer keeps firing for up to the full 60 seconds. It keeps touching views of an activity that is already destroyed and holds the activity in memory until it finishes.

The fix I want is to hold the timer in a field, countDownTimer, and cancel it in onDestroy before calling super. I considered cancelling in onPause or onStop, but then a user who briefly switches apps would come back to a frozen button that never becomes clickable again. onDestroy matches the timer's real lifetime. The null check matters because the field is only set once the user actually asks for a code. A second timer can't overwrite a running one without it being cancelled, because the isClickable guard keeps a new timer from starting while the view is unclickable. That guard presumably holds until onFinish makes the view clickable again, but I should confirm onFinish does that.

The error handlers in the request callbacks all call Objects.requireNonNull(throwable.getMessage()) before checking for "Unable to" and "HTTP ". A Throwable's message is often null, for example for many runtime exceptions. In that case requireNonNull throws inside the RxJava error consumer, and the user gets a crash where they should get a toast. The pattern appears in every subscribe block here. I'll replace each one with an explicit null check ahead of contains, so a null message falls through to the final else branch. Once no call site uses Objects, the import goes too. That else branch hands throwable.getMessage() straight to ToastUtils.showToast, so whether showToast copes with a null string still needs a look. A shared helper for this error mapping would be tidier, but I'd rather keep each handler's shape as it is and only remove the crash.

The third problem is in the request whose success hides llYanzhengma, shows llPwd and relabels btnOK with R.string.wancheng. That is the step where the entered code is verified and the user moves on to setting a password. It currently calls setButtonCountDownTimerReg again. If the earlier countdown is still running, the clickable guard makes the call do nothing. If it has already finished, a fresh 60-second countdown starts on a "get code" control that is now hidden, with no code sent. Either way the call serves no purpose, so I'll drop it. The countdown should start only from the path that actually requests a code, and I need to confirm that path still calls it.

A few edge cases are worth keeping in mind. onDestroy can run before any code was requested, and the null check covers that. Cancelling a timer that has already finished is harmless. A user who starts the countdown, verifies, and then leaves should still have any live timer cancelled, because the field keeps the last one created.

For tests, the first case is to start a countdown, finish the activity, and check that no further ticks reach tvGetCode. The second is to drive each request's error path with a Throwable whose message is null and check that a toast appears instead of a crash. Messages containing "Unable to" and "HTTP " should still map to R.string.nonet1 and R.string.servererror. The last is to confirm that a successful code verification switches to the password layout without starting another countdown.